On a first run, with no tutorial preference saved, the game should walk a new player through the tutorial in order: collect food to fill the dash meter, swipe right to dash through a door, jump while a crab is near, swipe down to drop from a ledge, glide while a cave is near, then catch the pig. Today the tutorial does not progress reliably. The step and hint state are not set up when a run starts, and they get disturbed by unrelated combo and counter logic. The result is skipped, stuck or wrongly gated steps. Each step should advance only when the player completes its action.

The tutorial's control flow in this activity uses three generic fields. In the jump, glide and drop handling, `comboStep` acts as the step number, `actionState` acts as the hint state (0 or 2), and `countA` counts the player's attempts. The timer and respawn code near the end of the class does the reverse. It checks `actionState == 2` and `actionState == 8` to pose the lion before the door and moves `actionState` from 2 to 3 and from 7 to 8. It also clears `comboStep` to 0 as if that were the hint. So the same tutorial stage is stored in different fields depending on which handler looks at it. On top of that, `comboStep` is set elsewhere with a combo meaning and starts at 1. `countA` and `countB` are ordinary counters too. The step can therefore jump or stall for reasons unrelated to the tutorial.

The root cause is shared state, so patching the few mismatched sites is not enough. If I only swap the comparisons in the respawn block, the tutorial gates such as `comboStep > 4` setting `airborne`, or `comboStep == 6` opening the dialog, still react to combo changes. I give the tutorial its own fields. `tutorialStep` holds the stage, `hintState` holds whether the hint is showing (0/2), and `stepCount` counts completed actions within a step. I rename every tutorial use consistently: the tap/jump branch, the step-3 jump counting capped by `maxLives`, the step-4 drop count, the step-5 glide latch using `dragging`, the `hintState == 2 && actionLocked` landing condition, the door poses for steps 2 and 8, the reset that zeroes the step, and the 2→3 and 7→8 transitions. The transitions still set `countB` to 6 and 12, so the comment there stays accurate.

Initialisation matters too. The run-setup block sets `comboStep = 1` but never starts the tutorial. Another part reads the step as `tutorialStep`, so I set it to 1 there. A first run then begins at the food step. Whether the preference check should override this value needs a look, so returning players do not see it again.

Two other parts of the tutorial read state under names that nothing assigns. The collect step reads its progress as `stepProgress`, so when food is collected I mirror `countB` into it. That matches the existing mirror into `jumpFrames` for the meter. The pig step expects `pigSprite`. The power-up built from sprite 37, `bounceEffect`, is the object the score places on the ground and that carries the lion, so I alias `pigSprite` to it right after construction. Aliasing keeps one sprite instead of drawing a duplicate.

Some edge cases. The glide latch must still count a held drag once, so `dragging` stays the guard and only the counter and condition change. The reset path clears `tutorialStep` and `countB` together, and it still zeroes `countdownTicks` and `levelIndex2`. `countA` stays in the init block for its other users. I should check that nothing else outside these handlers still writes `actionState` or `comboStep` expecting tutorial meaning. The new fields also have to be declared alongside the others.

A test should start a run with no tutorial preference and confirm the step is 1. It should then drive each stage with real input: collect three food items and expect step 2, lock before a door with the hand hint visible and swipe right to reach step 3 with the action unlocked, jump near a crab to reach step 4, swipe down off a ledge to reach step 5, glide near a cave until step 6, and then see step 7 reached in the air with the pig hint.